Pen mode handling across the writing and rendering code compares against bare numbers such as 34, 35, 36 and 37, so it is unclear which mode each branch handles. Readers should see the meaning of each mode at every comparison, and behaviour must stay exactly as it is today.

In HandWriteView the mode normalisation maps 34 to MODE_PEN and 37 to MODE_WATER_PEN, with the bare numbers sitting next to named constants in the same condition. The rendering task switches on 7, 34, 35, 36 and 37, the update task tests 7, 34, 35 and 36, and EbenWriteView tests for mode 12 and sets mode 34 on strokes it builds. OFDView already exposes names for these modes, so I am replacing each literal with the matching OFDView constant: MODE_PEN_SVG for 34, MODE_WATER_PEN_SVG for 37, MODE_PENCIL, MODE_WATER_PEN, MODE_PEN and MODE_ERASER elsewhere. I am not adding new constants on HandWriteView, because a second copy of the same numbers could drift from OFDView's.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that OFDView.MODE_PEN_SVG is 34, MODE_WATER_PEN_SVG is 37, MODE_PENCIL 35, MODE_WATER_PEN 36, MODE_PEN 7 and MODE_ERASER 12. Case labels need compile-time constants, so these must be static final ints. A test should check that 34 and 37 still normalise to MODE_PEN and MODE_WATER_PEN, and that each rendering branch is still taken for the same numeric mode.